The preview video feed decides whether a page is a regular video or an ad by comparing a type against bare numbers, 0 and 1. This happens across the ad helper, the preview activity and the pager adapter. The numbers say nothing about their meaning, so a typo or a future new type could quietly send pages down the wrong path. The checks should name the page kind they test for, with no change in behaviour.

Today `TikTokPreviewAdHelper` treats an entry as an ad when `getType() == 1`. It uses that check when finding an ad that has not yet been impressioned, when collecting ad views for exposure, and when `isAdPositionInvalid` rejects a slot that already holds an ad. The activity uses the same literal to release the player when paging to an ad and to decide `isAdVideo` on back press. The adapter uses 0 and 1 to choose the view builder and to pick the recycle pool in `destroyItem`. Every one of these sites silently depends on the same undocumented encoding.

I'll give `PreviewVideoData` named constants for the two existing kinds, one for video resources and one for video ads, keeping the values 0 and 1. Then I'll replace each literal with the matching name. Switching to an enum would be cleaner in theory, but it would touch `getType()`, the places that set the type and possibly serialization. Constants keep the stored ints and every comparison identical. The adapter's else branch for unknown types stays as it is. I should grep for other raw `getType()` comparisons and for places that set the type with literals, and convert those too. Because the values are unchanged, existing tests should pass as they are. A small test asserting the two constant values would guard against the values drifting later.